RegistrationReminder stores an owner, id, title and level, and offers getId and a toString built from them, but nothing seems to read any of it. A notification here is really just a message on a channel that may be closable. The class should hold only that, and existing callers must keep compiling.

Today the constructor takes eight arguments and keeps all of them. Owner, id, title and level are used only by getId and toString. toString joins the title, the message, the level and the owner's simple class name, so it would also fail on a null owner. What the class actually does is narrower: getMessage returns the message, and close removes the reminder from notifications only when closable is set. The extra fields look like dead state, the same kind I am pruning from NotificationChannel, WizardPage and DataModel. Before I drop getId and toString I still need to search for callers and for any logging that prints a reminder.

I am keeping the constructor signature as it is, even though four of its parameters will go unread. Narrowing it would mean editing every call site, for no change in behaviour. Once the fields are gone, the javadoc should describe only a message on a channel, and the title's @param note goes with it. After this, toString falls back to Object's default, so any log output that relied on the old form will change. A test should check that getMessage returns the given message. It should also check that close removes the reminder when it is closable and leaves it in place when it is not.